The helpers for driving a screen in Robolectric tests are private to the fine-type test: tapping a card, typing into a text box, picking from a list dialog, reading a dialog's message, and finding a free port. A new test for the register screen needs the same interactions, on components other than cards. These helpers should be shared by all screen tests, so that no test copies them.

At present TypeAmendeTest keeps its own private tap, type, pick, message and freePort methods. tap and pick accept only a CardView, and message accepts only an AlertDialog. ScreenTestSupport already holds the shared pieces that every screen test imports statically: click on a dialog button, latestDialog, open, waitFor and nextStartedScreen. The register test has to tap and pick through other kinds of components and read messages from dialogs that are probably not AlertDialogs. So I move these helpers into ScreenTestSupport as package-private statics and widen their parameter types. tap and pick take any AndroidViewComponent. They only need getView().performClick(), followed by idling the main looper. message takes any Dialog and reads android.R.id.message through findViewById. pick still relies on latestDialog() returning the list dialog the tap opened, and it idles the looper after clickOnItem.

freePort opens a ServerSocket on port 0, closes it and returns the port. Another process could claim the port in between, which is acceptable for tests. TypeAmendeTest then drops its copies along with the imports they needed. Its callers pass CardViews and AlertDialogs, which fit the wider types, so its behaviour should stay the same. The existing TypeAmendeTest suite must still pass unchanged, and the register tests will exercise the helpers on other components.